The identity verification screen and the Stripe identity activity cannot get their view models: the app's view model component does not know either class, so asking it for them fails and the KYC verification flow cannot open. Both should be provided with their dependencies, like every other screen, so users can start identity verification and see the attempts-exceeded state.

The component keeps two parallel registrations. The first is a map of view model classes to Boolean.TRUE, built from Map.entry calls. The second is a provider map in which each class is paired with a lambda that constructs it from appComponent accessors. Some dependencies are built inline, such as MarkAsNotSpamUseCase and ErrorReporter. Neither IdentityVerificationViewModel nor StripeIdentityViewModel appears in either registration, which is why the lookup fails.

I need to add both classes to both registrations. If they appear in only one, the component probably reports them as known but cannot build them, or the reverse. IdentityVerificationViewModel takes an IdentityVerificationSource wrapping appComponent.billingRepository(). StripeIdentityViewModel takes appComponent.resourceHelper() and a CreateIdentitySessionUseCase over the same billing repository. I build the source and use case inline instead of adding new accessors to appComponent, because the neighbouring entries already do this for small stateless helpers. The only shared state here is the KYC-exceeded flag in the repository's local data source. The use case writes it and the source observes it, so a fresh instance per view model is fine.

I still need to confirm that appComponent exposes billingRepository() and resourceHelper() with the types these constructors expect. The entry list is probably built with Map.ofEntries, which throws on a duplicate key, so each class must appear exactly once. A test should ask the factory for both classes and check that it returns instances of the right type. It should also check that every class in the first map has a provider in the second.